When an element is selected on the editor board, the selection panel can grow large and cover the circuit being edited. It should stay compact, a small visible control no wider or taller than about 48dp. The editor test should check this so the panel does not grow again.

The editor test places a switch with place(editor, R.id.element_switch) and then drags it, but it never looks at the selection panel that appears once the element is selected. So a panel that takes over a large part of the board, or one that never shows at all, would pass unnoticed. I want the test to read editor.selectionPanel right after placing the element and assert three things: it is shown, it has a non-zero width, and its width and height are each at most 48 dp.

To make the bound work on any screen, I convert dp to pixels with the display density from board.getResources().getDisplayMetrics().density rather than using raw pixels. The zero-width check matters because a panel that is shown but not yet laid out would otherwise pass the size limits trivially. The check needs the View import. If this assertion fails, the panel layout probably needs resizing, and that still needs a look.